The shared polling helper for tests fails outright when its condition throws while a background thread is still filling the data it reads, such as an index lookup on a half-filled list. It should treat such a moment as "not yet" and keep waiting until the timeout.

Right now waitUntil loops for up to 20 seconds. On each pass it idles the main looper by 20 ms, then calls condition.getAsBoolean() directly. The new comment and collect tests poll conditions like comment(activity, 0).content.endsWith(...), and the activity's comments list is filled from a background load. A poll can land while the list is empty or partly filled. Then the get throws, and the exception escapes the loop and fails the test with a misleading error instead of retrying.

I'll wrap the evaluation in a small helper that catches RuntimeException and returns false, so the loop simply tries again. The existing "timed out" failure still covers a condition that never holds. Catching only RuntimeException, not Throwable, keeps assertion errors and real errors visible. The tradeoff is that a condition which always throws now reports a timeout, not its own exception. A test that polls an index into a list still loading should pin this down.